The config's lookup-by-id methods are being renamed so they all read the same way. The constant lookup becomes findConstantById, and the other reference kinds get matching find…ById names. The search panel's node setter is renamed as well. The constant editor table still calls the old names, so it no longer compiles against the updated config and search panel. It needs to follow the new names without any change in behaviour.

The constant table fetches a constant in two places: when the selection changes, and when it decides whether a column-1 cell is flagged. Both times it reads the Long id from column 0 of the model and passes it to config.getConstant. The config API now exposes findConstantById instead, and other callers such as the field renderer and the reference set are moving to it. When a row is selected, the table also pushes the selected constant's DataNode to the search panel, or null when nothing is selected, through setData. That method is now setNodeWithListener.

The fix is a straight rename at each call site. I keep the arguments exactly as they are, including the editor passed as the first argument and the null when nothing is selected. I am not adding any null checks. The flag check still dereferences the constant directly, as it did before. I should confirm that findConstantById returns the same result as the old lookup for an unknown id. A quick test that selects a constant and renders its flagged cell would pin down that behaviour is unchanged.